The code near the end of QuestionSpanRenderer that appends an image placeholder is hard to read. Its local names, such as answerSpan2, length, length2 and str2, say nothing about what they hold, and the same newline is stored in a throwaway variable. The ask is to make this block read clearly so the span range is easy to check. Rendering must not change.

Right now the method builds an AnswerSpan2 and stores it as answerSpan2. It then appends either "\n", the object replacement character and "\n" for a BLOCK display, or just the replacement character otherwise. Two ints named length and length2 hold the span range. For block images the range is editable.length() - 2 to editable.length() - 1, and for inline images it is editable.length() - 1 to editable.length(). Both the span and its retrySpan are set over that range with flag 17. The names hide that these ints are the start and end offsets, and str2 is only the literal "\n".

I will rename the variables to answerSpan, start and end, and append the "\n" literal directly. The offsets, the append order and the flag 17 stay exactly as they are, so this is purely a readability change. The existing comment about 10 becoming 13 with the span over 11 to 12 still matches. No other file is affected. A test should check that for both the block and inline cases the span and its retrySpan cover the same one-character range on the replacement character.